In the message list adapter, the view holder's bind method takes a single chat message, yet its parameter is called "reservation". That misleads anyone reading or editing the code. The parameter should be named for what it actually holds, with no change in behaviour.

The view holder's bind method receives a ReservationDetails.Message and uses it for several things. It reads the message content into the text view. It reads updatedAt, applying !!, and formats that timestamp. It passes the message's post to bindPost and its sender_type to setSenderLayoutShape. The parameter is named "reservation", which reads as if the whole reservation were being bound. A reader could then assume fields or behaviour that belong to the reservation object and not to the message. Renaming it to "message" fixes that, and every use inside the method changes with it.

This is a purely local rename. Kotlin callers normally pass the argument by position, so nothing else should break. Still, I'll check for any call that uses a named argument, which would need updating. The behaviour stays identical, including the NullPointerException thrown by !! when updatedAt is null. No new test is needed beyond existing coverage still compiling and passing.